The orientation-to-rotation mapping in Util uses bare numbers 8, 6 and 3 for EXIF orientation values. Readers cannot tell what those numbers mean without looking up the EXIF spec. The mapping should read in terms of the named EXIF orientations, with exactly the same results.

Right now the switch in Util turns an EXIF orientation code into a rotation index. It sends 8 to 3, 6 to 1 and 3 to 2, and everything else stays 0. The logic is correct, but the literals hide their meaning. android.media.ExifInterface already defines these codes: ORIENTATION_ROTATE_270 is 8, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_180 is 3. So I import ExifInterface and use those constants as the case labels. They are compile-time int constants, so they are legal case labels and the compiled switch does not change. I am not adding a local enum or my own constants, because the platform names are the standard ones and Android developers already know them.

The same bare literals appear in the orientation switch in Utils, so I change that one the same way to keep the two consistent. The default behaviour stays as it is. Any other value, including ORIENTATION_NORMAL and the flipped or transposed codes, still gives 0, and this change does not alter that. A test should pin down the mapping for 3, 6 and 8, and check that 0, 1 and an out-of-range value return 0.